Several names in the scroller applet say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The field for the font sheet image is named like a banner URL. The per-character cell width is named like a horizontal padding. The count and array used for the vertical mode's per-line images are named as if they were banners or glyphs. The render methods' parameters for the font's character order and the text are unclear. I want each of these renamed to match what it holds. Behaviour must stay exactly the same.

The config parser reads a name out of the parsed configuration and stores it in bannerImageUrl. The only use of that value is the getImage call that loads glyphSheet, the bitmap font. It is not a banner, and it is a name resolved against the document base rather than a full URL. The next value parsed, padX, is used everywhere as the width of one character cell. It is passed as cW to renderText and renderBanner. It divides areaWidth to get columnCount. It sets edgeCut and the extra width in the wrap case, sets waveHalf, and shifts rows in the copyArea wave loop. It sits next to glyphHeight, so glyphWidth is the name that matches its partner, and fontImageName describes the other field.

In vertical scroll mode the code counts the record separators in bannerText into bannerCount. It then allocates one image per line into glyphImages and renders each line with renderText. The paint loop walks that many images, and the reset test uses the same count. These are lines of text, not banners or single glyphs, so lineCount and lineImages say what they are. The two render methods take standInFont, which is really the ordered string of characters in the font sheet and is searched to find each glyph's index, and tarIn, which is the text to draw. I plan to call them fontChars and textIn. The local j loop keeps its job of picking a fallback glyph for missing characters.

I am keeping this a rename only. The code invites other cleanups. renderBanner and renderText are near duplicates. The reset line assigns scrollOffset twice in one chained statement. columnCount rounds an integer division that has already truncated. Folding any of those in would mix a behaviour question into what should be a purely mechanical change, so they stay as they are for now.

The main risk with renaming is collision and shadowing. Before I do it, I still need to confirm that the class has no existing field named glyphWidth, lineCount, lineImages or fontImageName. A clash there would either fail to compile or quietly merge two meanings. The same goes for the new parameter names: if a field called fontChars or textIn exists, the parameter would hide it inside those methods. That would be harmless only if the methods never meant to read the field. The methods already assign text, cellWidth, cellHeight and cellSpacing as fields. The new parameter names must not match any of those, and textIn does not.

Every reference has to move together. For padX that means the parser, the area and edge setup, columnCount, waveHalf, all three render calls and the copyArea offset. For bannerCount it means the counting loop, the pre-increment when allocating the array, the render loop, the paint loop bound and the reset condition. The renderBanner and renderText signatures change only in parameter names, so callers are unaffected. I should still check whether anything outside the class refers to these fields. They are private, so probably nothing does.

A test should show that output is unchanged. With a fixed configuration and font image, the horizontal banner, the wave offsets and the vertical multi-line layout should draw the same pixels before and after. The vertical case needs a text with an empty line, so the single-space substitution still lands at the right index, and enough lines to exercise the wrap-around reset of scrollOffset.